The POI map screen has two leaks. When the fragment is destroyed it stays registered as a location listener. When the map is cleared, the marker manager keeps its old marker records even though the overlays are gone. The fragment should stop receiving location updates once it is gone. A cleared map should leave no stale marker state behind, so later marker work starts clean.

Today onDestroy drops the fragment from CallbackDispatcher and ListenerRegistry2, but locationListener stays registered with LocationService. The service can then keep calling into a dead fragment and hold it in memory. The fix is to unregister locationListener in onDestroy, next to the other removals. The list fragment has the same gap and should get the same unregister call. I unregister at destroy time because that is where the other listeners are torn down. Whether the listener is also registered elsewhere in the lifecycle still needs a look.

In the move-to-location method, when clear is true it calls mapView.getMap().clear(). That wipes every overlay, markers included, but PoiMarkerManager.getInstance().markers is left untouched. The manager then tracks markers that no longer exist on the map. I clear that collection right after the map clear, and only in that branch, and update the doc comment to say so. A test should check that after a clearing move the manager's markers are empty, and that after destroy, location updates no longer reach the fragment.